The image download routine in FileManager never closes the input stream it opens from the URL connection. This happens on success and on failure alike. Repeated downloads can therefore leak connections or file handles. The stream should always be released once the download finishes or fails.

Right now the method opens a URLConnection and gets an InputStream into a local declared inside the try block. It reads into an 8192-byte buffer and writes to outStream. The finally block only cleans up outStream, which it closes again as a harmless extra step. Nothing ever closes the input stream. When the read or write throws, the method returns -3 and the connection stays open. The loop shown never closes it on success either. Because the variable is scoped inside the try, finally cannot reach it.

I'll declare `is` next to outStream as null, assign it in the try, and close it in finally behind a null check. I'll swallow any IOException from close so it doesn't overwrite the error code. I'm not using try-with-resources, so this matches the existing outStream handling. A failure in openConnection or getInputStream leaves `is` null, and the null check covers that. A test should check that the stream is closed after a successful download and after a read failure, and that the returned error codes do not change.